Some local names in the Util helpers do not read the way the rest of the code does. getSystemResolution takes its context as mContext, which looks like a member field, not a parameter. The two timestamp-formatting helpers call a Date built from the timestamp "now", though it is the stamp's date and not the current time, and they hold the year in a capitalized variable named Year. Readers can easily mistake what each value is. These names should follow normal Java conventions and say what the value holds. Behavior must not change.

The trouble is only in naming. getSystemResolution takes a Context called mContext. The m prefix reads as a field, so anyone scanning the method may look for a member that does not exist. In the two date-formatting blocks, the variable now holds new Date(timestamp). That is the date of the given stamp, and it sits next to a call to System.currentTimeMillis() that really is the current time, which makes now doubly confusing. The year string is named Year with a capital letter, so it looks like a type. Other classes that change along with this one are getting the same kind of cleanup, for example WidgetId becoming widgetIds and the inner class list becoming HoldClickListener, so I want Util to match.

I am renaming mContext to context, now to stampDate and Year to year, and I am leaving the logic alone. Every place that uses these names has to follow: the cast to WindowManager, the year derived from getYear() + 1900, the indexOf lookup, and the substring arithmetic in both branches that strip the year when it comes first or last. The first helper also compares against the formatted current date, and that stays untouched. Because context is only a parameter name, callers do not change. I also need to check that no other local named context, year or stampDate already exists in the same scope, where it would shadow or clash with the new names.

Since the behavior should be identical, a test only needs to pin down the existing output. A year-first format such as "2013/05/20" should still give "05/20". A year-last format should still drop the separator and the year. A format with no year in it should still come back unchanged. getSystemResolution should still return -1 when the display size is not one of the accepted products.